The VIP membership block on the "Me" tab always appears, even when payments are turned off by the server's pay switch. When the pay switch is off, the block should be hidden. When the switch is on, it should show as it does today. This keeps users from reaching a purchase flow that is unavailable.

The Me tab currently shows the f5_vip_layout section no matter what, and its f5_vip_but button leads a logged-out user to a "请先去登录!" toast and LoginActivity. MyApplication already stores a pay switch that tests can set through setPaySwitch. My plan is for the tab to read that value when it builds its view: it sets f5_vip_layout to VISIBLE when the switch is "1" and to GONE otherwise. Treating anything other than "1" as off means an empty or missing value hides the VIP block, which is the cautious default.

In the tests, the setup resets the switch to "0" so no state leaks between them. The logged-out test checks that the layout is GONE under that default. The member-button test sets the switch to "1" before building the tab and checks that the layout is VISIBLE before it clicks the button. I still need to look at the fragment or view code that inflates the tab and add the visibility check there, probably during view setup.